Applying a roughen or tweak distort effect from the effect dialog gives the engine one value too many. The dialog's values already end with the seed, but a second seed is appended after them. Dialog-applied effects should pass exactly the values the distort tool sends, so both paths produce the same result.

Right now buildDistortParams copies every dialog value into the array. When the type is "roughen" or "tweak", it has already made the array one longer, and then it puts the seed parameter in the last slot. As I understand the other code, the dialog's value list for these two effects already carries the seed as its last entry. DistortToolOptions reads it as values[2] and values[5], and PageFormatResolver sends size, detail, seed. So the extra slot is a duplicate trailing value that the tool path never produces. That should still be confirmed by reading those classes. The fix is to copy the values one-to-one and drop the seeded branch.

The seed parameter becomes unused. I'll keep it for now so the callers don't have to change, but its callers need a look later. A test should check that roughen with three values and tweak with six give arrays of the same length and contents, and that a non-seeded type is unchanged.